In the full emoji sheet, choosing an emoji is routed to bullet-emoji sending based on a breakout-room config flag. The routing should instead follow whether bullet emojis are actually allowed in the meeting right now. That way the sheet behaves the same as the multitasking reactions panel.

Today ZmBaseFullEmojiSheet decides, in the branch after the dynamic-emoji path, whether to send a bullet emoji by asking BOConfigHelper.isBulletEmojiEnabled(). That is a static config check and does not reflect the current meeting state. The controller that performs the send, ZmEmojiReactionMgr.getInstance().getBulletEmojiCtrl(), already exposes isBulletEmojiAllowdNow(). The multitasking reactions fragment is switching its own bullet checks to that call, so the gate and the sender should agree. I'll use the controller's live check here too. Once that is done, BOConfigHelper is no longer needed in this file, so its import goes.

The custom-emoji handling inside the branch stays as it is: the file id is passed as the session id, and the trailing type argument distinguishes custom from regular emojis. When bullet emojis are not allowed right now, selection falls through to the existing else path. A test should cover two cases. First, an emoji picked while bullet emojis are disallowed must not call sendBulletEmoji. Second, when they are allowed, custom and regular emojis must reach it with the right type.